In the view holder for received plugin messages, the parsed message body is held in a local named `bodyText`, even though it is a parsed JSON object and not text. The name is misleading next to `getBody_text()` and makes the binding logic harder to read. Please rename it so that it describes a parsed JSON object, without changing behaviour.

The bind logic clears `pluginContainer`, then parses `message.getBody_text()` with `JSONObject.parseObject` into a local called `bodyText`. If parsing throws, the exception is only printed and the container stays empty. After that, the code reads the "key" and "data" fields from the object to look up an `MXChatPlugin` and add its view. Calling a `JSONObject` `bodyText` is confusing, because it looks like the raw string returned by `getBody_text()`. I'm renaming the local to `bodyJson`, which states what it holds.

This is a purely local rename, so I only need to update the declaration, the assignment inside the try, the null check, both `getString` calls, and the comment that mentions the variable. Nothing outside the method refers to it. The behaviour does not change: it still handles a null result and a thrown parse exception, and an empty or missing key still leaves the container empty. Existing tests of this binding should still pass, and no new test is needed.